Saving typed text as speech on the text-to-speech page does not reliably hand back the file it wrote. If the typed text is exactly the app's name, the save finishes but the screen never closes or returns a path. If a second save starts before the first one finishes, the first completion returns the second file's path and the second completion returns nothing. Each finished save should return the path of the file that was actually written, whatever the text says and however quickly saves follow one another, so the page that opened this screen gets the right recording.

Right now `synthesizeToFile` is called with the input text as its utterance id, and the target file is kept in one volatile field, `synthesisPath`. When the engine's `onDone` fires, `finishSynthesis` ignores the call if the id equals `app_name`, which is how the read-aloud utterance is recognised. Otherwise it takes whatever path is in the field, clears it, and passes it to `EstablishActivity.setFinish` on the UI thread. This has two faults. First, the id is the user's text, so typing the app name makes a real synthesis look like read-aloud and it is dropped. Second, one shared field cannot tell completions apart. An overlapping save overwrites it, so the first `onDone` returns the wrong file and the second finds null. `finishSynthesis` also calls the fragment's `getString` from the engine callback, which probably throws if the fragment has already been detached by then.

The fix is to let the utterance id carry the answer itself. I pass `path + "/" + name` as the id and drop the field, so `onDone` returns exactly the id it was given. A file path always contains "/", so it can never equal the app name, and the read-aloud check stays a single comparison. I use `mContext.getString` there rather than the fragment's. I considered keeping the field and merely changing the id, but a per-request id is the thing that actually ties each completion to its own file. A map from id to path would add state for no gain. When `synthesizeToFile` does not return SUCCESS, there is now nothing to roll back, and it just shows the "保存失败" toast.

The bundle still sets `KEY_PARAM_UTTERANCE_ID` to `myUtteranceID`. The engine reports the method argument as the id, so that is probably harmless, but it is worth a look. A test should drive a save and wait for the activity to finish. It should then check that the result intent's "path" extra names the written file, including when the input text is the app name.